The live series chat test only checks that a sent message is relayed back. It does not cover reporting that message from the sender's profile sheet. The test should extend the existing chat journey so that the first report is confirmed and a second report of the same message is refused as already reported. That way a regression in chat reporting is caught.

Right now liveChatRelaysSentMessage opens series 503 and the chat from its overview. It types "GG from the test" into txt_chat, presses btn_send, and waits up to 10000 ms for the text to show up. It stops there, so reporting from the sender's sheet is never exercised. I'll extend this same test rather than write a new one, because it already has a joined room and a relayed message on screen. Starting over would mean joining the room a second time.

To reach the sheet I find the view holding the message text with Seen.findText. I walk up its parents until one contains img_profile, which should be the message row. Clicking that opens a dialog, which I get with ShadowDialog.getLatestDialog. Then I click layout_report. Reporting is probably asynchronous, so I wait on ShadowToast.getTextOfLatestToast rather than asserting straight away. The first wait expects "Reported succesfully", spelled exactly as the app shows it. Then I reopen the sheet, report again, and expect "Already reported". That pins down the one-report-per-message rule. I'll update the Javadoc to say the message is reported once. Whether the test server or fake backend tracks earlier reports still needs a look.